The debit rate charge returned by the server for each merchant ends up in the wrong field of the merchant model. It is stored as the debit daily-limit charge, so screens that show rates get a missing value and limit fields get the wrong one. The rate should land in its own field.

When parsing the merchant list in NoCardFragment, the code reads the JSON key "debitRateCharge" but passes it to setDebitDayLimitCharge on MyMerchantInfo. The rate field is never filled, and the day-limit field holds a rate. Any screen that reads the day limit later shows the wrong number, and any screen that reads the rate shows nothing. The same mistake appears in MposFragment and TradposFragment, which use the same parsing code, so all three need the same fix.

The fix is to call setDebitRateCharge for that key. I'll need to check that MyMerchantInfo has that setter and a matching getter. If it doesn't, I add them. I won't rename the JSON key, because the server contract defines it. I also won't move the day-limit value here, since this loop probably never receives one. A test should parse a sample object and assert that getDebitRateCharge returns the "debitRateCharge" value and the day-limit field stays empty.